The helper's createFetcher hands out a custom OkHttpNetworkFetcherEx instead of Fresco's standard OkHttp fetcher, so the project keeps a forked fetcher it has to maintain. The image pipeline should use the library's stock OkHttp network fetcher, built on the same configured OkHttpClient.

Right now OkHttpNetworkHelper.createFetcher builds an OkHttpNetworkFetcherEx around the client from getOkHttpClient. That client is probably where the TrustManager and SSL setup lives, given the javax.net.ssl imports. Keeping our own fetcher variant means tracking Fresco's internals for little or no gain. The simplest fix is to return Fresco's own com.facebook.imagepipeline.backends.okhttp3.OkHttpNetworkFetcher, which takes an OkHttpClient in its constructor just as the custom one does. That way getOkHttpClient stays exactly as it is and all the client configuration is kept.

Changing the return type of createFetcher affects every caller. Anything that holds the result as OkHttpNetworkFetcherEx, or calls methods that exist only on that class, needs to be updated. The Ex class itself can probably be deleted once nothing refers to it. It is also worth checking whether the Ex fetcher added any behaviour, such as extra headers or its own cancellation handling, that images rely on. A test should show that createFetcher returns a fetcher built on the configured client, and that an image still loads through the pipeline.